The notification processors post their notices with bare numeric codes such as 3028, 1101 and 902. Nobody can tell what a code means or find where it is handled. Each processor should name its notice code from one shared set of definitions, and the values listeners receive must not change.

NtyRtcRoomWaitingStatusProcessor builds a map with five keys, including headUrl and nickname. It wraps the map in a MessageModel with the literal 3028 and posts it on BizRxBus as a BizMtNotice with MTBIZTYPE.UNKNOWN. The literal has no name, so a reader can't connect the poster to whatever listener switches on 3028. Other processors follow the same pattern: 1101 for RTC, 902 and 1058 for group avatars, 912, 9121 and 9122 for the mic key, 302, 601, 408, 701 and 1025. I'll point each one at a named constant in HandlerMsg, which already looks like the home for these "what" codes. For this processor that constant is WHAT_RTC_ROOM_WAITING_STATUS_NTY. I'm not adding a second constants class because that would split the definitions.

The key risk is value drift. WHAT_RTC_ROOM_WAITING_STATUS_NTY must equal 3028, and every other constant must equal the literal it replaces. Otherwise listeners quietly stop receiving the notice. Argument order also matters: some call sites pass the group ID first and the code second, so the order has to stay the same. A test should check that the posted MessageModel still carries 3028 and the same five-key map.